When an existing resume entry is opened for editing (an education record, a work experience or a hope-job), the save action in the title bar (tv_right) must still respond to taps. Otherwise a user who opens an entry only to change it cannot save the change. The resume tests should guard that the save action is clickable on each edit screen.

The resume tests already open each kind of entry from its list. AddEduExperienceActivity, AddWorkExperienceActivity and AddHopeJobActivity are each reached with Steps.next. The tests then check that the stored values are filled in: the in and out years, the company name, the hope job and its city. For the education and work screens they go on to tap btn_delete and check the result. Nothing checks that the title-bar action tv_right can be tapped once the form has been filled from an existing record. It is probably disabled, or left non-clickable, somewhere in the edit path, and so a user could see the data but not save an edit.

I add one check to each of the three edit flows, right after the field assertions: edit.findViewById(R.id.tv_right).isClickable() must be true. In the education and work flows it goes before the delete click, so it reads the screen before it starts to finish. A full save round-trip through the server would cover more, but it would overlap with the existing add tests. Asserting clickability pins down the edit-mode state at low cost. The screens themselves still need a look, to confirm where tv_right gets its clickable state in edit mode.